The base section class is moving from Java-style getter and setter methods for its context, style and root view to plain Kotlin properties. The employees section still calls the old accessors, so it stops compiling. It should use property access and keep exactly the same behaviour: the same view tree, the same See all click handling, and the same hiding rule.

Today, in `AllEmployeesSection`, the entry method stores its context and style by calling `setContext` and `setStyle`. It reaches the root view through `getBaseView()` when it adds `viewActivity` into `llContainer`, when it wires the `tvSeeAll` click, when it returns the view, and when it hides `tvSeeAll` for a list of three or fewer employees. Once `BaseSection` exposes `context`, `style` and `baseView` as properties, those method calls no longer resolve. The fix is to assign `this.context` and `this.style` directly and to read `baseView`. I am not adding a local cached copy of the root view, because the other sections (`NewsSection`, `NewsBannerSection`, `MyCardSection`) all read the property directly, and I want this one to match them.

The `prepareBaseView` parameter is being renamed from `itemName` to `title`. Callers that pass it by name, as the news sections do, need updating. Here the call is positional, so it needs no edit. The See all handler keeps its order: show the progress dialog, reload from the database, then hand the full list to `getEmployees`. The hiding logic still only sets `GONE` when the list size is three or fewer and never shows the label again. Other subclasses and any callers of the old getters probably need the same edit, so I still need to check them. A test should confirm three things: the returned view contains the employee content inside `llContainer`; `tvSeeAll` is gone for three entries and stays visible for four; and clicking See all passes the reloaded list.